The add-info-link-videos screen no longer fits the shared base screen contract, which now exposes the view model as a property instead of an overridable getter. The list view model also no longer takes its adapter by property assignment. The screen needs to build and behave as before.

Right now AddInfoLinkVideosActivity keeps a private `vm` from `by viewModels()`. It overrides `getViewModel()` to return it and calls `getViewModel().start(...)` with the `LINK_INFO_ID` extra, which defaults to 0. It also sets `viewModel.videoListViewModel.adapter = mVideoListAdapter`. The base class and the list view model are probably being reworked alongside this, and the sibling dialogs and fragments move the same way. So the getter override and the adapter assignment have to follow. Otherwise there is nothing left to override, and there is no settable property.

The simplest fit is to override the `viewModel` property directly with `by viewModels()` and drop the private field. A `get()` that forwards to a delegate field, as some siblings do, would add indirection with no benefit here. The `start(...)` call becomes `viewModel.start(...)`. The adapter goes in through `setAdapter(mVideoListAdapter)`. `mVideoListAdapter` is nullable, so whether `setAdapter` accepts null still needs a look. The behaviour should not change. A check should confirm that the screen loads its list with the expected ids and that the list view model fills that same adapter instance.